The live wallpaper engine works, but it is hard to read and risky to edit. Parameters and locals have names like i1, j1, f1, l1 and flag. Platform values appear as bare numbers and strings: sensor id 2, delay 1, hex intent flags, the "sensor" service name, the drop and tap command strings, and -1 for a colour. Reviewers have to look each one up. The class should read clearly, with meaningful names and the platform's own named constants. Behaviour must not change at all: drawing, tap handling, shake detection and parallax must work exactly as they do now.

The engine class is full of bare values and positional names. It registers a listener with registerListener(this, 2, 1), compares the sensor id to 2 in onSensorChanged, and gets the sensor service with the string "sensor". It matches commands against "android.home.drop" and "android.wallpaper.tap", sets intent flags with 0x10200000 and 0x10000004, and sets the paint colour to -1. Its overridden callbacks take parameters named i1, j1, k1, f1 to f4 and flag, so a reader has to remember the framework signatures to know which argument is which. The comments already have to translate, for example "f1 0.5, f3 0.25", which shows the names are not doing their job.

This is a readability change with no behaviour change, so every substitution has to be value-identical. Sensor 2 is SensorManager.SENSOR_ACCELEROMETER and delay 1 is SENSOR_DELAY_GAME. "sensor" is Context.SENSOR_SERVICE. The two command strings are WallpaperManager.COMMAND_DROP and COMMAND_TAP. 0x10200000 splits into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). 0x10000004 is FLAG_ACTIVITY_NEW_TASK OR FLAG_FROM_BACKGROUND (0x4). -1 is Color.WHITE. The literal "android.intent.category.LAUNCHER" becomes Intent.CATEGORY_LAUNCHER. I write the flags as ORs of named constants instead of keeping the hex with a comment, because the constant names are the documentation and the compiler folds them to the same int.

For names I follow the framework's own signatures: action, x, y, z, extras and resultRequested for onCommand; xOffset, yOffset, xStep, yStep, xPixels and yPixels for onOffsetsChanged; format, width and height for onSurfaceChanged. Locals get names from their role: now and gap in the sensor handler, elapsed in onVisibilityChanged, lastWallpaper and lastTime in run, and sameSize for the surface-size check. I also collapse the if/else that assigns flag into a single boolean expression. It still has to be computed before screenWidth and screenHeight are overwritten, and I keep the comment saying so. I update the comments that quote the old names so they stay accurate.

A few simplifications need checking for numeric equivalence. The loading text is built with a StringBuilder around String.valueOf. Plain string concatenation gives the same result. In the shake test I drop the (float) cast on the gap. Math.abs of a float divided by a long still promotes to float division, so the result is unchanged. The gap is only computed after now - lastSensorTime > 100, so it is never zero there. In the parallax lines I drop the (float) cast on the screen size. It is multiplied by a float quotient, so it promotes to float anyway. The order of operations and the final int truncation stay as they are. I leave the surrounding logic untouched, including the offset arithmetic in onOffsetsChanged and the 21600 threshold.

Nothing outside this class should need to change. The renamed methods are framework overrides or package-private with unchanged signatures, and scheduleDraw only renames its parameter. The new imports are WallpaperManager, Context and Color. I should still confirm that the deprecated SensorListener API constants resolve on the project's target SDK. The class already uses that API, so they probably do.

A test should pin down that behaviour is identical. The flags set on the Settings intent should equal 0x10200000, and those on the Start intent should equal 0x10000004. A tap near the top-right corner with hints enabled should still launch Settings, and a drop command should still reach onDrop with the same coordinates. A simulated accelerometer reading that changes the axis sum by 6 over a 100 ms window should still trigger onShake, matching the worked example in the comment. Parallax for xOffset 0.5, xStep 0.25 and width 480 should still come out at -960.